When a user cancels the update download from the progress dialog, the start screen gets stuck: it never moves on to the login screen. A later download attempt can also misbehave, because the cancelled state carries over and a half-written package is left behind. Cancelling should let startup continue, and a fresh download should run normally.

Today the cancel callback that the download dialog gets only sets interceptFlag to true. That stops the download loop after its current chunk, but the version listener is never told. So StartActivity, which is waiting for notUpdate to go on to login, just sits on the splash. The flag is also a plain field. It is written on the UI thread and read in the download thread, so it should be volatile. Nothing resets it either. Once a download is cancelled, any later showDownloadDialog call would see it still true, and that download would stop after its first chunk. The fix is to clear the flag at the top of showDownloadDialog and forward the cancel to versionListener.notUpdate(). When the loop exits because of the flag, the download should also delete ApkFile, so a partial package is never taken for a finished one.

The test has to pin down both halves. The first StartActivity confirms the update, cancels the progress dialog, and must start CULoginActivity. A second StartActivity then confirms again without cancelling. It must also reach CULoginActivity, with the progress dialog closed, which shows the stale flag no longer cuts the second download short.